The unplayable-content layout's binding has no field for its description text view, so code can't reach that view through the binding and has to look it up by hand. The binding should expose the description view like the title, subtitle and other text views.

Today LayoutUnplayableBinding has final fields for imageView, messageText, containerLayout, titleText, subtitleText, durationText, genreText and actionText. It fills them from a positional protected constructor that the Impl subclass calls with values cast out of its bindings array. There is no descriptionText. The fix is a new TextView field and one more constructor parameter, assigned in the constructor by name. I put it last so none of the existing positions move. The constructor comment warns that five parameters are TextView, so a swap on one side still compiles but binds the wrong views. Appending avoids reshuffling those.

The Impl has to change in step. It needs an sViewsWithIds entry mapping R.id.description_text to slot 9. It must also pass 10 to mapBindings: its comment says the size has to be the highest slot plus one, or the last slot has no room. Then it passes (TextView) bindings[9] as the final argument. A test should inflate the layout and check that descriptionText is the view with that id and is not null. It should also check that the existing fields, especially actionText, still point to the same views as before.